Several entries in the country-name-to-code table are wrong. Aland Islands gets Azerbaijan's code. The Democratic Republic of the Congo has no working entry. "Jersey" fails to match because of a stray space. Saint Helena maps to an empty code. Any feature that relies on the table shows wrong or missing country codes for these places, so each should resolve to its correct ISO code.

The static table in CountryCodes is built with plain map.put calls, keyed by country name. Four entries are broken. "Aland Islands" is given "az", which is Azerbaijan's ISO 3166 code, not Aland's "ax". "Congo" is put twice, first with "cd" and then with "cg". If the map behaves like an ordinary Map, the second put wins, so "cd" is silently dropped and the DR Congo has no name at all. "Jersey " has a trailing space, so an exact lookup of "Jersey" misses. "Saint Helena, Ascension And Tristan D" maps to an empty string.

I am fixing the data, not adding trimming or duplicate checks in the lookup path. The bugs are in the literals, and normalizing input would hide future typos instead of correcting them. For the DR Congo I'll use the ISO-style long name "Congo, The Democratic Republic Of The", which is distinct from the plain "Congo" that keeps "cg". Callers that look up by name may need a look to confirm they can produce that exact string. A test should check that "Aland Islands" gives "ax", "Jersey" gives "je", the DR Congo name gives "cd", "Congo" still gives "cg", and Saint Helena gives "sh". It would also help to assert that no key has surrounding whitespace and no value is empty.